The login screen reads the Getui client id and passes it to the presenter's login as the device identifier, but then discards it. The screen should remember the exact id each login attempt used, so later steps in the flow rely on the same value.

Today both login paths, the permission-result callback after a grant and the branch where permission is already granted, read the Getui cid from PreferManager into a local phoneId and hand it straight to mPresenter.login(cellNum, password, phoneId). Nothing keeps it afterwards, so any later use would have to call getGetuiCid again. That could return something different, or nothing, if the push SDK refreshes the cid in between. I would rather record the value that login actually used.

I write the argument as deviceId = phoneId. In Java this assigns to deviceId and passes the same value, so the stored id and the sent id cannot drift apart in either path. A deviceId field has to exist in the activity, so I need to confirm it is declared or add it. If getGetuiCid returns null or empty, that value is stored unchanged. The denied-permission branch only shows a Toast and leaves deviceId untouched. A test should check that after either granted path, deviceId equals the third argument the presenter received.